The business classes report failures to their handlers with a hard-coded 401 for `message.what`, while success already goes through a shared constant. Failure codes should come from the same shared definition, so the value lives in one place and handlers and senders cannot drift apart.

In PieceLineBusiness, the `onError` callback builds a Message, sets `what` to the literal 401, passes it to `handler.handleMessage`, and then calls `NetRequestException.onException`. The same bare 401 appears across many business classes: in error callbacks, in relogin and other-device branches, and in plain failure branches. Their success paths already use `Constraint.RESPONSE_SUCCESS`. The magic number is the problem. It hides its meaning, and it has to stay in sync by hand with whatever the handlers compare against. Adding one more literal would not fix that.

I'll use `Constraint.RESPONSE_FAIL` here and import `Constraint`, which this file doesn't import yet. I'll make the same replacement in every sibling class. I'll keep the ordering of the handler call and the exception reporting as it is. `RESPONSE_FAIL` needs to exist in `Constraint`, and that still needs a check. It should probably equal 401, so that handlers still matching the literal keep working. I also need to search the receiving handlers for bare 401 comparisons. A test should pin down that a network error in PieceLineBusiness delivers a message whose `what` equals `Constraint.RESPONSE_FAIL`.